Our upload listeners reference the Qiniu SDK's response type by a single-letter class name, `s`, and call builder methods like `a`, `b`, `c`. This no longer matches the SDK API we build against. Uploads in the publish module should compile and work against the SDK's named types again.

Today UploadResultListener imports `com.qiniu.android.http.s` and uses it as the type of `responseInfo` in both `onFail` and `onSuccess`. The SDK we compile against exposes this class as `ResponseInfo`, and QiNiuManager.IUploadListener is being moved to that type. Every implementer has to follow, or it stops overriding the interface methods. So here I only switch the import and the two parameter types. I keep the bodies as they are: `onFail` still builds its Throwable from `responseInfo.p`, and `onSuccess` still sets the media item's key from `response.optString("key")` before it parses.

I don't add null handling on `responseInfo`. The completion adapter's comment says exactly one callback runs, with a non-null info. `responseInfo.p` is left alone here. Whether that field is still reachable under `ResponseInfo`, or needs a named accessor, still needs a look. Other implementers (the comment and user-info listeners), the adapter's `isOK()` check and the Configuration builder calls in QiNiuManager move to the SDK's named API at the same time. A compile of every module is the main check. A test should make sure a failed upload still errors the emitter and that a success still records the key.